HatchActionLambda exposes several factory names for building the same kind of remembered callback: createInScopeCopy, createWithState and rememberNew. Call sites use them interchangeably, so readers cannot tell whether the names differ in behavior, and the duplication makes the API harder to keep consistent. Every call site should use the one factory, createInScope. Each callback should keep its variant number and its current cache-or-rebuild condition.

In this lambda there are two spots that build a Function1 from a remembered slot. One is the item callback keyed on viewModel5 (variant 14). The other is the action callback keyed on onAction3 (variant 43). Both rebuild the callback when the changed check reports true or when the slot equals ComposerEmpty.EMPTY. Otherwise they reuse what was remembered. Both currently go through HatchActionLambda.createInScopeCopy. Other call sites use createWithState or rememberNew instead, with the same argument shape: composer, captured value, integer tag. I'm settling on createInScope as the single name. Every site already passes exactly those three arguments, so the call can change in place.

I won't touch the surrounding logic. The changed checks, the empty-slot comparison and the tag numbers stay as they are, so each callback is still selected by its integer. One thing I still need to confirm is that createInScope dispatches those tags to the same bodies that the old factories did, including 5 and 21. Those two came from rememberNew and createWithState, not createInScopeCopy. After that I'll remove the old names once nothing else references them. A test should check that each tag still produces the same callback behavior. It should also check that a remembered callback is reused across recompositions unless its key changes or the slot is empty.